The layout-change dispatcher cannot lean on the carousel layout manager's and navigation bar item view's own layout-change handling, because that handling is private to those classes. I want the same effects through their public API: the carousel relayouts after a size change, and a visible item's badge follows its icon.

Selector 0 keeps its current handling. Case 1 hands the layout event to a static `CarouselLayoutManager.b(...)` and the default branch to `NavigationBarItemView.a(...)`, both with unclear names. Those classes keep their real listeners private (the carousel's keyline refresh, the item's badge-bounds update), so probably neither call resolves against the public API. I can't reach that private logic, so I'll reproduce its visible effect with public calls rather than reflection.

For the carousel, I compare the new bounds with the old ones. Only when they differ do I post `requestLayout` on the view. Posting avoids asking for a layout while one is still in progress. For the item, I check the icon view is `VISIBLE` and that `getBadge()` is non-null, then invalidate it so the attached badge redraws over the icon. Every selector other than 0 or 1 still falls into the default branch, so that cast to `NavigationBarItemView` is unchanged.

Tests should check these cases. Changed bounds post exactly one relayout, and identical bounds post none. A visible item with a badge is invalidated, while a hidden item or one without a badge is not.